The automated-savings editor's presenter contract has misleading names. The interface is called SubscriptionListener, and its start method is onEvent(goal, message). Readers cannot tell from these names that it wires the editor view to a goal id. We want the contract, its start method and that method's parameters renamed to describe what they do. Behaviour must stay exactly the same, so the editor screen and its presenter are easier to follow and maintain.

Today the fragment holds its presenter as a SubscriptionListener. In onViewCreated, after all listeners are wired, it calls getPresenter().onEvent(this, goalId). The presenter stores the GoalStateHolder passed in as its view, keeps the second argument (or "" when null) as goalId, starts observing the goal, and launches a load. So the "message" parameter is really a goal id, and the "goal" parameter is really the view. The interface's own doc comment already says it starts with the view and the goal id, but the names contradict it. I'll rename the interface to EditAutomatedSavingsContract and the method to attachView(view, goalId). "Attach" matches what the call does, and it pairs with the existing unsubscribe. save keeps its signature.

This is a pure rename, so every reference has to move together. In the fragment that means the presenter field, the return type of getPresenter, the local variable in onSaveClicked, and the call that starts the screen. Elsewhere it means the interface file, the Kotlin presenter's supertype and override (whose parameters I'll name screen and id), and the presenter test that calls onEvent. The DI wiring that assigns presenter probably references the type and needs a look. No test assertion should change: the existing test should still show that attaching a view loads the goal and that saving stores the amount.